The two-argument `h` method in `ScreenTextLambda` takes parameters named `obj` and `obj2`. These names say nothing about what the composable lambda receives, so the method is harder to read. The parameters should have names that show what each argument is, and behavior must stay exactly the same.

Right now `h(Object obj, Object obj2)` switches on `this.kind`. Both the case-0 branch and the default branch cast `obj` to `q_2` as `composer` and unbox `obj2` as the `changed` int. Those locals already carry meaning, but the generic parameter names hide it until the reader hits the casts in each branch. I will rename the parameters to `composerArgument` and `changedArgument`. Reusing `composer` and `changed` would clash with the locals declared in both branches. The `*Argument` suffix also keeps the untyped parameter apart from the typed local.

The rename only affects the method body, so callers are unaffected. Java parameter names are not part of the override signature from `e_2`. Both branches reference the parameters and both need updating, or the code will not compile. The `composer.O(changed & 1, (changed & 3) != 2)` check and the `composer.R()` path stay as they are. No new test is needed beyond confirming it compiles and the existing behavior for both `kind` values still holds.